Our file logging is split across two accessors on FileLog4jMgr. The TCP controller handler, the task manager, the console, the command dispatcher and both TCP servers all write through `getDefault2()`. Meanwhile, there is an ordinary default accessor as well. That makes it unclear which log file holds session, heartbeat, raw-data and lifecycle records, and it makes following a controller's traffic harder than it should be. All of these records should go through the one default file logger. Each record should keep its current message text and level, and its debug-socket output should also stay the same.

Right now the TCP handler for controllers writes its file-log records through `FileLog4jMgr.getDefault2()`. This covers session opened and closed, heartbeats and raw data in both directions, and caught exceptions. The records are built with `FileLog4jMgr.formatLog` and carry direction tags such as "S->A". They are written at debug level, or at error level in `exceptionCaught`. Each event is also sent to the class `logger`, and heartbeat and raw-data records are forwarded to `console.sendInfoToAllDebugTcp`. The records themselves are fine. The issue is that they go through the secondary accessor rather than the default one, so they probably land in a different file or appender from what anyone reading the default log expects.

One option is to change `getDefault2()` inside FileLog4jMgr so it returns the same logger as the default. That would fix the output in one place, but it leaves two names for one thing, and readers would still wonder what the "2" means. I would rather move every call site to `getDefault()`. That way there is a single obvious entry point. Whether `getDefault2()` is then removed, and what that means for the log4j configuration it was tied to, I still need to check in FileLog4jMgr and the config file. The class `logger` calls stay exactly as they are, and so does everything passed to `formatLog` and `sendInfoToAllDebugTcp`. Only the file-logger accessor changes.

This is not limited to the handler. TaskManager has its own uses: processor thread start and stop, processing errors, the UserData send paths and task timeouts. Console uses it for start/stop banners, task-group create and finish, task state changes and the error paths in its fire methods. DownCommander uses it for dispatch, and Server and AppServer use it for start, start-error and stop. Every one of these has to move together, or the records end up split across the two outputs again. Before finishing, I will search the project for any remaining `getDefault2` references, because other callers may exist beyond these.

A useful check is that nothing references `getDefault2` after the change and the project builds. At runtime, opening and closing a controller session, a heartbeat, and a raw-data exchange should each produce their records in the default log. Those records should keep the same level and text as before, with exceptions still logged at error. Task timeouts and group finish records should appear in that same default log too.